The sync session packet's nested item type is named `Item`, the same simple name as the top-level item type the new operate-IQ packets need in the same package. Rename the session item so both can coexist without confusing imports or references, with sync parsing unchanged.

SyncProvider parses the sync IQ by walking to the closing x tag. It creates a new SessionPacket.Item for each item tag, keeping only the last, and reads h and r values into it; h and r that come before any item are dropped. I'm adding a top-level Item class for the operate IQ (CommonInfoPacket) in the same packet package. A nested SessionPacket.Item next to a standalone Item is easy to mix up, because an unqualified Item inside or near SessionPacket resolves differently depending on where it's used. Renaming the nested one to SessionItem makes the names clear. I prefer that over renaming the new class, whose name fits the operate protocol's own element.

Parsing behaviour must not change. The rename has to reach SessionPacket itself and its getItems list. SyncPacketConverter also needs it, in the items loop and in parseEntries. Other users probably need updating too, so I'll search the project for SessionPacket.Item. A test should confirm that a sync IQ with several item tags still yields the last item with its h/r values, and that a stray h before any item is still ignored.